MediaSourceFactory takes unclear internal types: a pe2 array, q3, a w3 array and BufferAllocator. So it cannot be implemented or called with the player library's standard renderer, track group, track selection and allocator types. Its signatures should use those public library types so that load-control code can plug into the player directly.

Right now getAllocator returns a BufferAllocator, and onSelectionChanged takes pe2[], com.google.android.gms.internal.ads.q3 and com.google.android.gms.internal.ads.w3[]. Those names say nothing about what they hold. They also tie implementers to internal classes instead of the exoplayer2 API. Neighbouring classes are moving the same way: AudioFormat now uses Util, SeekTable implements SeekMap, and MdtaMetadataEntry implements Metadata.Entry. So I want this interface to speak in the same exoplayer2 types: Allocator, Renderer[], TrackGroupArray and ExoTrackSelection[]. The lifecycle methods and getBackBufferDuration keep their signatures.

Keeping the old types and adding adapters would leave the unclear names in place, so I'll change the signatures directly. Every implementer of MediaSourceFactory and every caller of onSelectionChanged and getAllocator will need updating, and I still need to find them. The array parameters keep their positional meaning: renderers line up with selections by index, and a selection entry can probably be null. A test should pass real Renderer and ExoTrackSelection arrays through onSelectionChanged, and check that getAllocator returns a usable Allocator.